The abstract data-binding classes for our list item layouts, such as the production-order item, each carry their own static inflate and bind factory overloads, including deprecated ones that take an untyped component, all wired to a hardcoded layout resource. These classes should hold only the view fields and the bound item accessor. Each factory that is kept is one more place that ties the class to a resource id and to the default-component lookup. The same cleanup should apply across the other item binding classes of this form.

Right now ItemProductionOrderBinding has its fields, the mItem property with getItem, and six static factories. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to their deprecated twins. Those twins call ViewDataBinding.inflateInternal or the protected bind using R.layout.item_production_order. Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm dropping all six factories together, not just the deprecated component-taking ones. The non-deprecated ones only forward to the deprecated ones, so keeping them would mean folding the inflateInternal call into each. I would also have to keep the layout reference and the DataBindingUtil dependency, and those are the things I want out. Once they go, the four imports become dead and go too. NonNull and Nullable stay because the field and getter annotations still use them. View and TextView also stay.

The same edit applies to the sibling item bindings: sand box, material, report, req-outbound, and the base-info one under com.selralin. In several of them NonNull is used only by the factories and also goes. The risk is callers. Any adapter or fragment that calls ItemProductionOrderBinding.inflate(...) or bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to search the project for them. A test should confirm the project builds and that each item list still inflates and binds its row. It should also check that getItem returns the value that was set.